AnalyticsListener.onEvent casts EventFilter.blockedEvents to HashSet before checking whether an event is blocked. If the blocked set is ever another kind of set, every non-crash event throws ClassCastException. Filtering should work with any set implementation.

Right now onEvent drops null providers and events whose provider is "crash". For everything else it calls contains(eventId) on EventFilter.blockedEvents, but only after a raw cast to HashSet. The code's own comment warns that this cast throws ClassCastException unless the field is a HashSet at runtime. The cast adds nothing: contains is on the Set interface, and probably on whatever declared type the field has. So the check is fragile for no gain, and it also leaves a raw-type warning. I'll call contains on the field directly, drop the now-unused HashSet import, and shorten the comment so it only covers the null-provider drop.

The change should not alter behaviour. Null and "crash" providers are still skipped. The Bundle with name, timestampInMillis and params is still built the same way. I still need to confirm the declared type of blockedEvents exposes contains. A test should assign a non-HashSet set, such as a TreeSet or an unmodifiable set, to blockedEvents. It should then check that a blocked eventId is filtered out, that an unblocked one is forwarded, and that no exception is thrown.